The loadImages methods across the sticker fragments name their integer arguments "cat" or "count". That misdescribes what is passed: a page number and a sticker id. The names and comments should say what the values actually mean to the parser, so readers stop misreading them.

In this fragment, loadImages(cat_id, cat) passes cat as the second argument to Sticker_Parser.getPhotos_carricature, along with a fixed 3. Sibling fragments do the same with getPhotos_carricature, getPhotos_blend and getBlendPhotosFromLocal. Judging by how those calls use their arguments, that second argument is probably a page number. PageTwoFragment also calls its third argument "count" and keeps a field "page", when it is really a sticker id. Having "cat" next to "cat_id" makes the name read like a second category.

I will rename the parameter to pageNumber here and in the other loadImages versions. Where the third argument is a sticker id, I will name it stickerId, and I will update the comments that say "cat" or "count". This is only a rename, so behaviour stays the same: the empty-cat_id clear and the fixed 3 are left as they are. Java callers pass arguments by position, so no call site has to change. A build plus a quick load of each tab should be enough to check it.